Stream builders expose the four-character codec code as a "container" property, through setContainer and getContainer. The name is misleading, since the value is a FourCC code such as in32, avc1 or a ProRes tag, not a container format. The accessor should be named for what it holds so call sites read correctly.

In this clip source class, the audio stream builder sets the "in32" FourCC through setContainer for PCM_32, and the video builder for NRAW/R3D passes null to the same setter. That reads as though the file's container were being configured, but what is stored is the sample-description code. Elsewhere, ProRes decoding reads getContainer back to pick a profile. The naming is what misleads here, not the behaviour. I'm renaming the builder setter to setFourCC and the stream getter to getFourCC, and keeping the same argument and semantics. Adding an alias alongside the old name would leave two names for one field, so I'm not doing that.

Every caller has to move in the same change: encoders, decoders, TRAK parsing, BRAW metadata, AudioMapper and others. Null calls that are cast to FourCC keep their cast. Comments that say "container" for this value, such as the one in AudioEncoder, should say FourCC. Tests should check that a value set on the builder comes back unchanged from the built stream, and that null stays null.